In the payment-voucher list, refreshing the images for one row often updates the wrong row or nothing at all. Scrolling also makes the image grids' spacing grow larger each time a row is rebound. The list of per-row image adapters keeps growing on every bind, so a row's position no longer matches its entry. A call to update row N's pictures should reach the grid currently shown at row N, and spacing should stay constant however often rows are recycled.

Right now `initAdapter` builds a fresh `OrderImgAdapter` on every bind and appends it to `imgAdapters`. `updateImgList(position, pics)` then treats `position` as an index into that list. The appends follow bind order, not row position. After the first scroll or rebind, the list is longer than the data, and index N holds whatever was bound Nth. That is often a stale adapter no longer attached to any visible RecyclerView. The same bind path also calls `addItemDecoration(getGridDecoration())` unconditionally. A recycled inner RecyclerView therefore piles up decorations, which is why spacing grows.

My fix is to key the list by `holder.getLayoutPosition()`. I pad `imgAdapters` with nulls up to that index and then `set` the entry, so each slot always holds the adapter last bound at that row. I could clear and rebuild the list on data changes, or attach the adapter as a view tag, but `updateImgList` already takes a row position. Making the list position-indexed keeps its contract intact. For decorations, I only add one when `getItemDecorationCount()` is 0. That assumes nothing else decorates that RecyclerView, which probably holds but is worth a look.

Padding means some slots can be null for rows never bound, so `updateImgList` must skip null entries as well as out-of-range positions. Layout position may be offset by header views in `BaseQuickAdapter`. Callers of `updateImgList` should be checked to confirm they pass the same kind of index. I also need to correct the field's comment. Tests should cover three things: after scrolling back and forth, updating row N changes row N's grid; updating an unbound row is a no-op; and the decoration count stays at one after repeated rebinds.